The new year fu card page depends on helper classes with unclear one- or two-letter names, such as the fu card row adapter, the friends list adapter and a general utility class. Their single-letter methods say nothing about what they do, and the friend search screen it opens is being replaced by a different one. The page should work against clearly named adapters, utilities and the current friend search screen, and behave as before: same card sizing, selection, double-tap guard, follow button and send/ask flow. This makes the page maintainable and keeps it building as the old classes go away.

The activity today builds its fu card row with `cl` and its friends list with `l`. It sizes items with `cx.c(this, 20.0F)`, blocks repeated taps with `cx.s()`, and follows the recommended anchor through `cx.a(...)` with a `cx.b_2` callback. The add-friend button opens `SearchFriendFragment` from the im package. None of these names say what they do. Calls like `newYearFuAdapter.b(position)` and `friendsAdapter.a(1)` can only be understood by opening the class. I want the page to sit on the readable replacements. These are `NewYearFuAdapter`, `NewYearFriendsAdapter`, `CommonUtils`, and `SearchFriendsFragment` in the fragment.friend package.

The mapping has to keep behaviour. From how it is used, `cl.a(int)` is the item width and `cl.b(int)` is the selected position. In `NewYearFuAdapter` these become `setItemWidth` and `setSelectPosition`. The new adapter applies the width only when it is above 0. Selection starts at -1, so nothing is marked until `fillData` selects 0, as it does today. The same holds after the composite five-fu card is inserted at index 0. `l.a(1)` becomes `setType(1)`, and in `NewYearFriendsAdapter` 1 is `TYPE_ASK`. So when the current card's count drops to 0, the list still flips from sending to asking. I keep the literal 1 as the call already has it. The constructor arguments stay the same: activity, type, current card, friends and the `SendFuCallBack`.

For the utilities, `cx.c` is the dip-to-pixel conversion, so `itmeWidth` stays the screen width minus 20dp, divided by 5. `cx.s` is the double-click guard, now `isFastDoubleClick`. The follow call moves to `CommonUtils.followAnchor`, with the callback now an anonymous `CommonUtils.FollowCallback` overriding `onSuccess(BaseResultInfo)`. It takes a trailing `fromType` after the callback, so I need to check what the existing call passes there. Its `onSuccess` body stays as it is, including the null and non-200 check.

One smaller change: the anchor head image is now loaded through the two-argument `ZalvoTiaApplication.displayImage`, which the new friends adapter also uses, and not with `mOptions`. The circular image view should still render fine, but this drops the RGB_565 and scale options built in `onCreate`. I still need to check whether `mOptions` is used anywhere else on the page or becomes dead. I could keep the three-argument overload, but I'd rather follow the form the new friends adapter uses.

I considered keeping the old classes and only wrapping them with better names. That leaves two versions of the same logic. Since other files are moving to the named classes as well, switching the imports and call sites here is simpler. Besides the four import swaps, the field types `NewYearFuAdapter newYearFuAdapter` and `NewYearFriendsAdapter friendsAdapter` change. The fragment class passed as `CLASSFRAMENT` to `SubPageActivity` also changes, and `SubPageActivity` probably only needs a Fragment class, but that is worth confirming.

A test should pin down several things. After data loads, position 0 is selected and shown, and tapping another card moves the selection. The row item width equals the computed `itmeWidth`. When a sent card's count reaches 0, the friends list switches to the ask action. A second tap within the fast-click window is ignored. Following an unfollowed anchor updates `iv_focus` only on a 200 result. The add-friend button should open the new search screen.